The tracker controller needs to follow two changes elsewhere in the project. The downstream it hands to the tracker state observer now has a different type. The vehicle's UUID accessor has been renamed. The controller should accept the new downstream type and pass it through unchanged. Its engine-DTC lookup should still return only the set codes for the current vehicle.

Right now TrackerController's constructor takes a TrackerConnection and a HalListener. It stores the connection and assigns the HalListener to the static observer's downstream field, then registers the observer with SwitchboardApplication.instance. TrackerStateObserver declares downstream as a HalListener, so the two have to change in step. I am switching both the constructor parameter and the observer field to LruCache, and swapping the HalListener import for com.brilelia.eld.util.LruCache in each file. Widening the observer field to Object would hide the mismatch from the compiler, which is why I am not doing that. Every caller that builds a TrackerController probably passes a HalListener today, so those call sites still need a look.

The DTC query calls vehicle.getUuid(), and I am changing that to getUUID(). The Realm field path "localVehicle.uuid" and the "set" filter do not change. Only the Java accessor is renamed.

Because observer is static, each new controller overwrites downstream for all of them; that behaviour is not changing here. A test should check two things. First, after construction, observer.downstream is the exact instance that was passed in. Second, the DTC query returns only the set entries for the given vehicle's UUID.